The collector behind the selected-categories flow is called SpecialInlinedMap1Collector. The name says nothing about what it does, so anyone reading mapStateSelected has trouble following the flow. Give the class a name that states its purpose, keeping its behavior exactly as it is.

Right now mapStateSelected wraps the receiver StateFlow of SelectCategoryViewModel.State in a flow builder. It collects through a SpecialInlinedMap1Collector, which emits mapBlock(value) into the downstream collector after an unchecked cast to FlowCollector<Any?>. The logic is fine. The problem is the opaque name. The collector next to it already has a descriptive name, NonEmptyCategoriesCollector, so I'm renaming this class to SelectedCategoriesMapCollector to match. Its body, the generic parameter and the cast all stay the same, so this is a rename and nothing else.

The class lives in its own file in lib.lannovik.category, and that file moves to follow the new name. Every reference has to change along with it. Here that's the call in mapStateSelected, and probably other call sites or tests, which I still need to search for. Existing tests that check mapStateSelected emits the mapped category list should pass unchanged, and that confirms the behavior holds.